The course curriculum view model no longer lines up with the models and use cases it depends on. It calls the subscription use case by a method name it doesn't expose, builds the UI model with parameter names the model doesn't have, and passes possibly-null demo fields and current time where non-null strings are expected. The screen that renders the curriculum already reads the model under its current field names, so this code needs to build against them again. It must keep producing the same Success state: subjects, demo list, subscription, sticky bar, coupons, goal data, premium flag, goal info and current time.

Today the loader runs the use cases one after another inside a single try: subscription, bottom sticky, goal info with a fixed projection string, course demo and the rest. Any exception falls into the Error state. If the demo response has sections, it adds a leading "Demo Lesson" or "Demo Lessons" subject, depending on whether there is exactly one section. It then maps each section module into CourseDemoData and finally emits CourseCurriculumUIState.Success with a GarviZaUIModel. Several of those call sites target names that don't match the current declarations. The subscription use case is called through getAlnoLia. The UI model is built with subjects, demoList, stickyData, obreDexCouponDetail, subDetail, isPremiumGoal and goalInfo. The screen side reads goalMeta, goalData, isPremium and curTime off the model, so the model's real field names are the ones to follow.

I'll adapt this file to the existing APIs rather than renaming the model back. The screen and other consumers are being aligned to goalMeta, goalData and the rest, so reverting the model would just move the breakage. For the subscription use case I'll call invoke, the same way the sticky use case is already called. For WhatIsCoveredSubject I'll pass id and name by name, so the empty id and the lesson label can't be swapped by parameter order.

The nullability edges matter. The section module's type, startTime and name, and the response's curTime, may be null, while CourseDemoData and the UI model want plain strings. I'll default them with orEmpty, so a missing value becomes an empty string instead of a compile error or a crash. I leave availableFrom and the trailing 0L as they are. The CourseDemoData argument order is also unchanged, and I should check that it still matches the constructor.

Other call sites probably need the same treatment. The screen passes goalName to loadCourseCurriculum, so the function's parameter name here needs a look, as do the CourseCurriculumPage arguments. A test should pin down several things. A successful load maps each response into the matching UI model field. One section yields "Demo Lesson" and several yield "Demo Lessons". Null type, startTime, name and curTime come out as empty strings. An exception from any use case ends in Error.